A star row that already shows some lit stars cannot be lowered. If it shows four stars and is then asked to show two, stars three and four stay lit, so the rating on screen is wrong. The row should always show exactly the requested number of lit stars, with every other star off. Asking for more stars than exist should still light them all.

Today `showStars(n, animate)` only turns stars on when n > 0. It loops from 0 to n-1, calls `applyStarLayout` and sets `ic_lesson_star_on` on each `ImageView` child. Nothing turns off the stars at index n and beyond, so they keep whatever they last showed. When n is larger than the number of children, `getChildAt` returns null and the `instanceof` check skips it, which is the only reason large n works. The n <= 0 path rebuilds the row with every star off, so that case is fine. I could reuse that reset before lighting stars, but that rebuilds the row on every call. It is simpler to loop over `starsBox.getChildCount()` and choose on or off by `i < n`. That covers both directions and removes the dependence on null children. Non-ImageView children are still skipped. I'll update the doc comment to match.

Separately, the styled-attribute lookup will read from `ResourceIds.ids` instead of `WORD_OBJECT_STAR_VIEW`. I'm not sure what `ids` holds, so I still need to check that index 0 is still the star size. A test should show 4 stars and then 2, and confirm only the first two are on. It should also check that a large n lights all stars and that n <= 0 turns every star off.